The crew row composables (the checkbox, the member row with its actions menu, the header-and-buttons card and the status row) build their layout nodes through short, unclear names for the modifier type, the empty modifier, modifier materialization and the node constructor and setters. That makes the code hard to read and hard to check against Compose UI, whose public API already provides all of this. I want these sites to use the standard Compose UI modifier and node API directly, with unchanged behaviour, so the code reads like ordinary Compose and stays in line with the other screens.

Each layout site in this file follows the same emit sequence. It takes the compound key hash and the current composition local map, materializes the modifier through `nm7.c`, and fetches a node factory `vs0.b` after touching `ws0.j`. It then starts a reusable node and either creates or reuses it. Next it applies the measure policy, local map and key hash through `vs0.f`, `vs0.e` and `vs0.g`, each guarded by "inserting, or the remembered value differs". It calls `ym7.b(vs0.h, composer)` and finally applies the modifier through `vs0.d`. Modifiers are typed `df3`, the empty starting modifier is `af3.a`, and one chain uses `weight.d(...)` to append the combined click node. None of these names says what it is, so every reader has to rebuild the mapping in their head.

The standard API already covers each piece. `Modifier` and `Modifier.Companion` are the modifier type and its empty starting value, `.then` is chaining, and `ComposedModifierKt.materialize` resolves composed modifiers. `ComposeUiNode.Companion` exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getApplyOnDeactivatedNodeAssertion`. I map the old names onto these by where each is used: factory, then measure policy, locals, key hash, hook, modifier. That order is the one the other composables use, and I keep it exactly.

The hook needs the most care. Unlike the other setters, it is not gated on inserting or on a changed remembered value. `ym7.b` probably scheduled it to run on every pass. I express it as `composer.apply(Unit.INSTANCE, ...)` with a two-argument lambda that casts the getter's result to `Function1` and calls it with the node. This keeps it unconditional and avoids any helper whose meaning is unclear. In the sites that hold setters in locals I retype those locals as `Function2`, and the hook local as `Function1`. In the sites that inline them I call the getters in place. Either way the guard conditions and the remembered-value comparisons stay as they are.

I considered wider scope. Other names here are still unclear (`k05`, `wv6`, `hr3`, `li4`, `k10`, `nb3`, `ni4`, `co0`, `gn`, and more), and renaming them would be tempting. But those are layout-specific helpers, and I would have to verify each one separately, whereas the node-emission plumbing has a clean one-to-one match in the public API. So I limit this pass to the modifier type, materialization and the node factory and setters, and add only the imports they need: `ComposedModifierKt`, `Modifier`, `ComposeUiNode` and `Function2`. Sibling composables in other parts of the app are moving to the same calls, so their emit blocks will read the same way afterwards.

Some spots need attention. In the member row, `factory` is fetched once and reused for the nested content, column and menu nodes, so its type has to change to `Function0` at the single declaration. `modifier` is likewise reused as the menu's modifier and, in the card, as the header modifier and the base of `fullWidth`. Typing it as `Modifier.Companion` keeps all those uses valid. `weight` becomes a `Modifier` so that `.then` is available on it. I also need to check every remaining `df3`-typed local in the file, since a missed one would no longer accept values of the new type.

For tests, I would cover each composable in both its first composition and a recomposition. Checked and unchecked checkboxes should keep their fill and border colours, and a disabled one its reduced alpha. The member row should keep its click and long-click behaviour, its semantics and its menu toggling, and contractors should still show at reduced alpha. The card's buttons and the late status icon should still appear. After a state change, nodes should be reused rather than recreated, and rows should lay out as before.